ScanCodePaymentQueryMemberSettingTO calls the Thrift runtime through names that are unclear and probably do not match the standard Thrift Java API the project builds against. Examples are `TBaseHelper.a`, `iprot.w()`, `iprot.F()`, `oprot.d()` and the `b`/`c` fields of `TField`. The class should use the usual Thrift protocol, helper and field names so it compiles and serializes correctly against the stock library, with the same wire format and behaviour. Sibling setting TOs such as ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO have the same problem and need the same treatment.

Today the class routes all its Thrift work through single-letter members. `compareTo` calls `TBaseHelper.a` on the int field. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The tuple scheme calls `oprot.a(optionals, 1)`, `oprot.a(int)`, `iprot.b(1)` and `iprot.w()`. The standard scheme runs `j`, `l`, `k` and `m` on the input protocol and inspects `schemeField.b` and `schemeField.c`. It also uses `a`, `d`, `e` and `c` on the output protocol and calls `TProtocolUtil.a`. The standard Thrift Java library probably exposes none of these names. The generated logic is sound; only the member names it binds to are wrong.

The fix is a straight rename to the standard API, keeping every call in the same order. The harder part is that `a` is overloaded on the output protocol, so I have to map each use by its argument type. `a(TStruct)` becomes `writeStructBegin`, `a(TField)` becomes `writeFieldBegin`, `a(int)` becomes `writeI32`, and `a(BitSet, int)` becomes `writeBitSet`. The rest follow from where they sit. `d`, `e` and `c` close the struct, so they become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side, `j`, `l`, `k` and `m` become `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd`. The field `b` is compared against 0 for stop and 8 for i32, so it is `type`, and `c` is switched on, so it is `id`. `TProtocolUtil.a` becomes `skip`, `TBaseHelper.a` becomes `compareTo`, `F()` becomes `getScheme()`, and `b(1)` and `w()` become `readBitSet` and `readI32`.

I considered regenerating the class from the IDL instead. That would also reformat it, and it could change details such as where `validate` is called. This file's standard read returns from inside the loop after `readStructEnd` and `validate`, while the siblings break out and do the same afterward. A mechanical rename keeps that structure exactly, so nothing observable shifts.

The edge cases stay as they are. In the tuple read, a clear bit 0 leaves the struct untouched. In the standard read, field id 1 is taken only when its type is 8. Any other type, and any unknown id, goes to `skip` without setting the flag. A stop field ends the struct. The standard write always emits field 1, regardless of the isSet flag, and I keep that unchanged. It matters that `writeI32` receives the primitive int, so that no overload for another type is picked by accident.

The sibling TOs use the same pattern, so they need the same mapping. That includes ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO, which reads through a `readTupleBody` method. There are probably more setting classes that use these names, and I need to search the project for the remaining single-letter calls on TProtocol, TBaseHelper, TProtocolUtil and TField.

A test should round-trip an instance through a binary protocol and through TTupleProtocol, with the field set and unset, and check equality and the isSet flag. It should feed a stream where field 1 carries a non-i32 type, and another with an unknown field id. Both should be skipped without error, leaving the flag false. It should also pin `compareTo` ordering on two instances with different values.